SizeValueResolver still depends on Kotlin runtime types. Its resolve method takes a Continuation, and its equals goes through Intrinsics. The rest of the package is dropping direct kotlin.* dependencies, and this class should compile without them while behaving exactly as before.

Today SizeValueResolver implements Resolver3 and returns the stored size from resolve, whatever argument it gets. The parameter is typed as kotlin.coroutines.Continuation, and equals compares sizes with kotlin.jvm.internal.Intrinsics.areEqual. Both imports tie this class to the Kotlin runtime. Sibling classes such as FieldLabelEffect and FlowFunctionAdapter are already moving to package-local types like ObjectsUtil. I'll swap Intrinsics.areEqual for ObjectsUtil.areEqual, which those classes use the same way. I'll also retype the resolve parameter as ResolveRequest and remove both kotlin imports.

Changing the parameter type alters the override signature, so Resolver3's resolve method probably has to change to ResolveRequest too. Every caller of Resolver3.resolve still needs a check.

The behaviour must not move. equals must stay true for the same instance and true for another SizeValueResolver with an equal size. A null size still needs a look, since it depends on how ObjectsUtil.areEqual treats null. A test should cover equality and hash consistency between resolvers with equal sizes, and that resolve returns the size for any request.